Re-running a search that is already in the recent-searches list makes the list lose an unrelated older entry. Searching "query 5" again on a full list of seven leaves six entries and drops "query 2". Re-searching should only move the existing entry to the top and keep the other six.

Right now `addRecentSearch` checks the cap first. If `recentSearch.size > 6` it drops the last entry, then `removeElementRecentSearch` removes the duplicate by primary text, and then the item is inserted at index 0. On a full list of seven that already holds the item, this removes two entries and adds back one, so the list shrinks to six. The oldest entry, which never needed to go, is lost. The cause is the order of the two removals: trimming happens before we know whether the duplicate will free a slot.

I'll remove the duplicate first and only then apply the `size > 6` check. That way a repeat frees its own slot, and the trim only runs when the item is really new. The list still tops out at seven. If `primaryText` is null, the duplicate removal probably does nothing, and behaviour matches a new item. I'll reword the doc comment to describe this order. The test should add eight queries, re-add "query 5", and expect the list to be 5, 8, 7, 6, 4, 3, 2.